The dimission (resignation) form's submit and update path labels its first value as "name", but that value is actually the resignation date. The naming misleads anyone reading or wiring the form. It should clearly say that the date is what gets passed and sent.

The presenter's submit and update methods take a first payload argument called name. They hand it straight to ApiService().submitDimission and updateDimission, along with reason and paths. The value is really the dimission date, so the parameter name misdescribes the data. A caller could easily pass an employee name and the compiler would not object, since both are Strings. I'm renaming the parameter to dimissionDate in the DimissionPresenter interface and in the implementation, and passing it through unchanged. The types and order stay the same, so existing call sites still compile and behave identically.

A stronger option would be a date type. That would ripple into the API layer and the form's formatting, so I'm keeping String for now. I still need to check that ApiService's own parameter name and the request field it maps to say date rather than name. I also need to check the activity that calls submit/update, so the naming is consistent end to end. A test should confirm that the date string given to submit or update reaches submitDimission/updateDimission unchanged as the first payload argument.